The pull-to-refresh list is started through several different method names across screens. This screen uses `refreshDelayed`, others use `startRefresh`, `startRefreshing` or `a`. The vote-and-surveys screen should trigger its programmatic refresh through the same single call that every other screen uses, so behaviour and maintenance stay consistent.

In `DrabeTroVoteAndSurveys`, two places start a refresh in code when the network is available. One is the reload click path, which also shows the progress bar and hides `refreshImage` and waits 50 ms. The other is the initial load path, which shows the progress bar and waits 500 ms. Both call `pullListView.refreshDelayed(true, delay)`. Most of the other screens call the same kind of action by other names. The project is settling on `doPullRefreshing(boolean, long)` as the one programmatic trigger, and completion on `onPullDownRefreshComplete` / `onPullUpRefreshComplete`.

I only swap the method name and keep the arguments (true, 50 and true, 500). The surrounding visibility changes and the no-network `sendMessage(handler, 4)` fallback stay as they are. I still need to check this class's handler for any `finishRefresh`-style completion calls that need the matching rename. I also need to confirm that `doPullRefreshing` accepts an int delay here. A test should check that both paths still start a pull refresh after the same delay.